The teacher-message image row's view holder still overrides the old bind callbacks, bindItem and bindItemWithPayloads with a List<Object> payload. The other feed holders now override bind and bindWithPayloads taking List<?>. This one must match the renamed ListViewHolder contract so it keeps compiling and rendering.

TeacherMessageImageViewHolder extends ListViewHolder and overrides bindItem(item, position) and bindItemWithPayloads(item, position, List<Object>). Both call ClassSpaceItemView.bindWithDefaults on the cast ClassSpaceTeacherMessageImageItemView with one item delegate in both delegate slots. The payload variant ignores the list and rebinds the whole row. The badge, image, converted and vertical-rankings holders are moving to bind and bindWithPayloads with List<?>, so the base class contract has probably been renamed. If so, this holder's @Override annotations stop matching and the build breaks.

The fix is only to rename the two overrides and widen the payload parameter to List<?>. The bodies already call bindWithDefaults, so they stay as they are. I will keep the full-rebind-on-payload behaviour because the neighbouring holders do the same. The comment that still says "exactly like bindItem" should be updated to refer to bind. A test should check that both bind and bindWithPayloads, with any payload list, render the image row the same way.